TlvUtils.encodeTlv writes wrong length bytes once a value is 10 bytes or longer, so its TLV output cannot be read back correctly by our own TLV parser or by a reader. Encoded tags of any length should use standard BER-TLV lengths and round-trip cleanly.

Right now encodeTlv writes 0x00 for a null or empty value. For anything else it BCD-encodes the decimal string of the length via Convert.strToBcd with left padding. That is correct only by luck for lengths up to 9. A 10-byte value gets 0x10, which means 16. A 130-byte value gets two BCD bytes with no long-form marker, so a parser misreads the length and the data after it. I'll switch to BER definite lengths. Below 0x80 the length goes in a single byte. Below 0x100 it is 0x81 followed by the length. Otherwise it is 0x82 followed by two bytes. The boundaries at exactly 0x80 and 0x100 matter. I still need to check that destTlv is sized for up to three length bytes.

The test in EasyLinkTest should run encodeTlv output through the existing parse path and expect the same tag and value back. One value is 10 bytes, just past the old BCD range. The other is the 130-byte value the test already uses, which is past 127 and needs the 0x81 form.